The product cards in the post list show stale or wrong values. On the vertical card, when a product's cart quantity from the data is zero, tapping plus doesn't stick: any later recomposition snaps the count back to zero and the stepper collapses. On both card styles, the title stays on whatever was first shown, so a translation that arrives later, or a card reused for another post, keeps the old title. The horizontal card can also carry one product's cart count over to another product. Each card should always reflect its own post's current data.

In the vertical card, `quantity` is remembered keyed on `p.cartQuantity`, but right after that the composable checks `p.cartQuantity == 0` and writes `quantity.value = 0` directly in the composition body. That write runs on every recomposition, not only when the data changes. So once the user bumps the local count from zero, the next recomposition resets it while the data still says zero. I want the reset to happen only when `p.cartQuantity` actually changes, so I'll move it into a `LaunchedEffect(p.cartQuantity)`. The keyed `remember` already reinitialises from the new value on change, so the effect mostly matters as a guarantee. What matters most is that nothing writes state during composition any more. I'll reword the comment to say "a change of the data to zero".

The titles in both cards use `remember` with no key, so the initial translated-or-stripped title is frozen for the life of that composition. If `p.translatedTitle` shows up later, or the composition is reused for a different post, the text is stale. Keying on `p.translatedTitle` and `p.title` recomputes it whenever either changes. Any local change to `title` will then be dropped when the data changes, which I think is right.

The horizontal card's `quantity` is deliberately not keyed on `p.cartQuantity`, so local taps survive data updates. I'll keep that, but key it on `p.id` so a different post starts from its own count. The comment above it still correctly says it isn't keyed on `p.cartQuantity`. Tests should check three things: a plus tap on a zero-quantity vertical card survives recomposition; rebinding a horizontal card to another id resets its count; and a translated title that arrives later replaces the displayed one.